FileInfoForm builds its commands and its attribute checkbox group from bare integers: 4 and 2 for the OK and BACK commands, and 2 for a multiple-choice group. Comments have to explain what those numbers mean. The code should read on its own terms through the named LCDUI constants, with no change in behaviour.

Right now FileInfoForm creates its OK command with type 4 and its back command with type 2. A comment ties those values to what commandAction checks. The options ChoiceGroup gets type 2 as well, and a comment explains that 2 means MULTIPLE. In that group, box 0 reflects !isWritable() and box 1 reflects the hidden flag. These literals are only readable because of the comments. The same 2 means BACK in one call and MULTIPLE in the other, which invites mistakes. I'll use Command.OK, Command.BACK and ChoiceGroup.MULTIPLE. They are compile-time constants with the same values, so behaviour stays the same, and the explanatory comments can shrink or go away.

RenameBox has the same habit and should get the same treatment. Its command constants change, its commandAction comparisons change, and its TextBox constraint 0 becomes TextField.ANY, which needs an import. Other files probably have similar literals and still need a look. commandAction in FileInfoForm compares command types too, so it should use the same constants. A test should check that the OK and BACK commands still trigger the same actions and that both checkboxes still start in the correct state.